The finger-touch helper on Member only reaches the screen in front. Every touch goes to the top activity's decor view, so a view inside a dialog over that screen cannot be tapped. Because of this, BackgroundJobsTest keeps its own copy of touch and type, and LoginChainTest keeps its own type. Tests should be able to tap and type into fields on a screen or on a dialog through one shared helper, with no per-test duplicates.

Right now Member.touch(View) is an instance method. It works out the view's place relative to top().getWindow().getDecorView(), and the private touch(float, float) dispatches the down and up events to that same decor view. This holds only when the view lives in the front activity's window. A dialog has its own window, so the offset is wrong and the events land on the activity underneath. That is why BackgroundJobsTest has a private copy that uses view.getRootView() and sends the events to that root instead.

I'll make touch(View) static and have it use the view's own root view both for the offset and as the target of the events. It then needs no Member instance and works for the screen and for dialogs alike. The private touch takes the target view as a parameter and becomes static too. touch(SemanticsNode) stays an instance method, because Compose bounds are in-window values of the front screen, so it passes top().getWindow().getDecorView() explicitly. I'll also move a static type(View, String) into Member. It touches the field, asserts that it is focused, and commits the text through an input connection. Keeping that focus assertion matters: it is what proves the finger actually reached the field.

Then the callers change. BackgroundJobsTest drops its private touch and type and calls Member.touch and Member.type. LoginChainTest drops its type(Member, …) and calls Member.type. Other callers of member.touch(view) probably still compile, since an instance call to a static method is allowed in Java, but they are worth checking. The tests that already drive the link dialog and the identity fields should still pass, which pins the behaviour down.